The image loader's rounded-corner options take their dp-to-pixel conversion from a time utility, which is the wrong home for it. Preload callers also have no shared way to learn whether the picture loaded and to get the bitmap. Both should be fixed so the loader is consistent and usable.

Today `roundedOptions` builds its `RoundedCornersTransformation` with a 6dp radius converted by `TimeUtils.dpToPx`. A size conversion has no business in a time helper, and it ties the image loader to that class. The project already has blankj utilcode, so I'll use `SizeUtils.dp2px(6.0F)`. It returns an int, which is what the transformation's `(radius, margin)` constructor expects. The radius stays 6dp and the margin stays 0, so the rendered result should not change. I'll still check whether other call sites in the class lean on `TimeUtils` the same way, and whether the `TimeUtils` import is still needed.

For preload, I'm adding a small nested `ResultCallback` interface on `ImageLoader2` with `onResult(boolean success, Bitmap bitmap)`. That way a preload can report both failure and the decoded bitmap through one method, rather than through two separate callbacks. On failure, the bitmap is probably null, and implementers should be told that. The preload code that invokes the callback, and any callers, still need wiring and a look. A test should confirm that the 6dp radius is still produced in pixels. It should also confirm that `ResultCallback` fires exactly once, with success true and a non-null bitmap on load and false on error.